StickerEditor reaches into the face-record bridge through its RecordPresenter field to check whether the front camera is active. This ties the sticker code to the concrete presenter. The check should keep working against the narrower surface-callback abstraction the bridge now holds, so the presenter coupling can be dropped.

Today isFrontCamera casts tipSource to FaceRecordBridge and reads its presenter field, typed as RecordPresenter. It then casts that to VideoRecordPresenter to call isFrontCamera. The bridge is moving away from holding a RecordPresenter and will hold a RecordSurfaceCallbacks reference named target instead. The field read and its local type have to follow, and the RecordPresenter import goes away. I keep the existing cast to VideoRecordPresenter rather than adding an isFrontCamera method to the callbacks interface. Widening that interface would touch every implementer just for this one query. The cast still assumes the target really is a VideoRecordPresenter, and I need to check that FaceRecordBridge is always wired with one. Otherwise this throws ClassCastException.

The null guards stay as they are. A null tipSource or a null target still yields false. FaceRecordBridge itself has to rename and retype its field, and any other readers of bridge.presenter need the same update. A test should show three cases: a null target returns false, a front-facing VideoRecordPresenter returns true, and a back-facing one returns false.